Several local variables and methods have unclear or misleading names. Examples are a `Dialog` called `dial` in the server list dialog's "more" menu handler, `createNotificationChannel2`, `extiloadfserverme` and `rateUsDialog` for a server list dialog. The names should say what each thing is, so the code is easier to read and maintain, and behaviour must not change.

In ServerListDialog's menu handler, the `R.id.more` case builds a plain `Dialog` on `getActivity()`, sets its content to the inflated `reqstserdial` layout, and shows it. The variable is named `dial`, which says nothing about its purpose. I'll rename it `requestDialog` to match the layout it shows. It is a local in a single case branch, so nothing else refers to it. The existing comment notes that nothing in the class dismisses this dialog. That stays true, and I'm not touching it in this cleanup.

This is part of a wider naming pass. `createNotificationChannel2` becomes `createNotificationChannel`, and the caller in MainActivity is updated. `extiloadfserverme` becomes `exitApp`. Because that method takes a `View`, it may be wired from an XML `onClick` attribute, and any such layout still needs a look or it will fail at runtime. No new tests are needed. Building the project and a quick manual check of the menu are enough.